On the message list screen, and on several other list screens that share a layout, empty extra lists in the layout still take up room. The real list ends up pushed down or sits next to blank space. Only the list that has data should show, starting right under the toolbar.

In MessageListActivity, the setup that wires recyclerViewId to its LinearLayoutManager and adapter never touches visibility. The layout also holds rvItem, a second list that this screen never fills, and it stays at whatever visibility the XML gives it. That probably leaves it reserving space beside or above the real list. I could delete rvItem from the XML, but the layout looks shared with other screens that may use it, so changing the XML is riskier. I will make recyclerViewId VISIBLE and set rvItem to GONE right after the adapter is attached, which needs the android.view.View import. GONE rather than INVISIBLE is needed so rvItem stops taking up layout space.

The same pattern should go into MessageInstructorActivity, PublicRequestActivity, InstructorListActivity, ChooseMaterialTypeActivity, InspectorListActivity and OnboardActivity. Where a screen looks views up by id, I will use a nullable lookup if the id may be missing. ObsarenActivity has a related problem: when it is opened without a class, nothing calls openHome, so its layoutBottom bar stays empty and should be hidden. Tests should check that the first tile sits within about 16dp below the toolbar, and that layoutBottom is GONE when no class is given.